The home screen's view model subscribes to the news config feed and the completed-badges feed using observeForever, and it never unsubscribes. Each time observeUserUpdates or loadCompletedBadges runs, another permanent observer is attached. That leaks the view model after the screen goes away, and old subscriptions keep calling back into it, so responses can be handled more than once. Each call should leave exactly one live subscription per feed, replacing any earlier one. When the view model is cleared, nothing from these two feeds should stay subscribed.

Right now observeUserUpdates calls CmsApi.getInstance().getNewsConfig().observeForever with a new lambda on every call. loadCompletedBadges does the same with BadgeApi.getInstance().getCompletedTierIds(date, memberNo). Neither keeps the LiveData or the observer, so neither can ever be removed. onCleared already removes the observers it tracks on newsPagerResource and nearbyPagerResource, but these two feeds are not covered. Every call therefore adds one more forever-observer that holds a reference to the view model. That leaks the view model, and stale sources can still fire afterGetResponse or afterGetCompletedBadgesResponse.

My fix keeps each observer as a final field, built once as a lambda that casts to Resource and forwards to the handler. I also keep the most recent source LiveData in a field. Before subscribing again, I remove the observer from the previous source. In onCleared, I remove both when they are non-null. I could have switched to observe with a LifecycleOwner, but a view model has none. The onCleared path already handles the pager observers by holding fields, so I follow that pattern. A final observer instance also makes removeObserver reliable, because the same object is passed to both observe and remove.

loadCompletedBadges has early returns. When the user is not logged in, or badges are disabled, it only resets completedTierNumber and completedTierId and then returns or sets 0. In those cases an old badge request from an earlier call should not arrive later and overwrite the reset values. So I detach and null out badgeSource at the very top, before the login and config checks, not just when I am about to subscribe again. observeUserUpdates always resubscribes, so it only needs to detach the previous source first. The APIs probably return a new LiveData per call, but removing from the old one is correct either way.

A test should call observeUserUpdates twice and check that one emission from the newest news-config source triggers afterGetResponse exactly once, and that the first source has no observers left. For badges, it should call loadCompletedBadges while logged in, then again while logged out. A late emission from the first source must then leave completedTierNumber null. After onCleared, both sources should report no active observers.